The server currently reads charts of accounts itself. With a buyer's import template it parses CSV, XML and Sage exports and even connects to a template's SQL database. Reading is meant to happen in the client: the client reads the file or database with the template and posts the resulting accounts. The server should only keep the import templates (seeded defaults and saved per buyer) and accept posted accounts. The tests should check exactly that, so the server no longer carries the format parsing or the database access.

Today AccountingImportService does two jobs. It manages import templates: the defaults, listing by type, saving a template for a buyer and marking the one in use. It also has readAccounts, which takes an AccountsTemplateImport and an InputStream and returns Account objects. Depending on the template, it splits delimited text rows by column index, evaluates XPath under each XML account element, maps Sage's CG_/CT_ field names through SAGE_FIELDS from a header row, or opens a JDBC connection and runs the template's query. The test in WSAccountsTest uses that method directly through a helper, importAccounts. It builds accounts from inline CSV, XML and Sage text and from an in-memory H2 table, then posts them with ws.editAccounts.

The client is the part that should read charts of accounts. It has the user's files and, for the SQL template, the database the template points to. The server only needs the templates so the client can fetch and save them, plus the editAccounts endpoint that receives the result. So I am removing readAccounts along with its helpers, the Sage field table and the ObjectMapper, and trimming the imports that only they used. The class comment is narrowed to say the templates are what the client reads with. XPathExpressionException and XPathFactory stay imported. They are probably still used when a template is saved, but I will check that before leaving them.

One alternative would be to keep readAccounts as an unused utility, or to keep only the text formats on the server. Either one leaves two readers that can drift apart from the client's. The SQL path also keeps a database connection in the server that nothing calls. A clean split is easier to reason about: templates are data the server stores, and accounts arrive already read.

The test has to change because it calls readAccounts. I am replacing importAccounts with two small helpers. editAccounts posts a JSON body with createNewSupliers, changeAccountIfExist and a list of accounts. account builds one account as buyerID, accountNumber and label, with genericAccountNumber only when one is given. The json helper takes single-quoted text, so the labels must not contain an apostrophe. "Supplies; small" is still a good value, though it now only shows that a semicolon survives a JSON round trip, not that CSV quoting works. The H2 setup and its java.sql imports go away. The test dependency on H2 may become unused, which needs a look.

The test should still show that templates are kept. The default import template should be of type AccountsTemplateImportTxtCSV. Exactly one AccountsTemplateImportXML template should be seeded. An SQL template saved through editImportTemplates should come back from getImportTemplateById with the buyer's id. Its jdbcUrl is now just stored data and is never connected to. For accounts, the first post creates the five accounts that used to come from the CSV, XML and Sage files. A second post with changeAccountIfExist false adds 622000 and leaves 606100's label unchanged. A third post with true renames 606100. The label of 606100 is checked through getAccount after the second and third posts.

The rest of the test keeps its checks unchanged. The user's getAccounts listing of 401DUP, 401MAR, 401SAG, 445660, 606100 and 622000, plus the paging and autocomplete after it, still apply because the same six accounts exist. The test method no longer throws checked exceptions, so its signature drops throws Exception. I am also renaming it so the name says the templates are kept and the posted accounts are paged and found by autocomplete.